The session message builder is out of step with the rest of our builders. It extends the protobuf builder base as a raw type, so its `mergeFrom` overloads hand back a generic `AbstractMessage.Builder` and callers have to cast to keep chaining. Its parent handling and field-builder flag are reached the old way, through the message class and `GeneratedMessage.BuilderParent`. Its nested config field is typed against a builder class that does not match the one the config message uses. I want this builder typed, chainable and consistent with the sibling builders, without changing how its two optional fields behave.

Right now `RemoteServicesBuilder` extends `GeneratedMessage.Builder` with no type argument. It holds two optional message fields: calibrate, a `SettingsMessage2`, and safety. Bit 1 of `presenceBits` marks calibrate as set and bit 2 marks safety. Each field lives either as a plain message or inside a `SingleFieldBuilder`. `maybeForceBuilderInitialization` checks `SessionMessage.alwaysUseFieldBuilders`. When that is true and no calibrate builder exists yet, it wraps the current calibrate value in a new `SingleFieldBuilder` and nulls the plain field, so later reads have to go through the builder. The constructors take a `GeneratedMessage.BuilderParent`. The two `mergeFrom` overrides delegate to `mergeFromStream` and `mergeFromMessage` but are declared to return `AbstractMessage.Builder`.

The root problem is the raw supertype. Because the base builder is not parameterised with this class, the public overrides can only promise the wide `AbstractMessage.Builder` return type. Every chained call then loses the concrete type. The sibling builders I am also touching show the same pattern. `SafetyBuilder`, `TelemetryPacketBuilder` and `ReplyBuilder` all move to a self-typed base. `TelemetryPacketBuilder` and `ReplyBuilder` also drop piles of numbered forwarding methods such as `clear_4`, `mergeFrom_5` and `clone_6`, which only existed to satisfy the raw hierarchy.

So I am parameterising the base as `GeneratedMessage.Builder<RemoteServicesBuilder>` and narrowing both `mergeFrom` overloads to return `RemoteServicesBuilder`. I am not adding casts at call sites or more forwarding overloads. That would keep the raw hierarchy and repeat the clutter the other builders are shedding. The bodies stay the same one-line delegations.

In the same pass I am switching the parent type to `BuilderAccess.Parent` and the flag read to `BuilderAccess.alwaysUseFieldBuilders()`, to match the sibling builders. This covers both the private constructor and the package-level constructor that takes the extra `byte`, which only exists to give that entry point a distinct signature. Whoever constructs this builder with a parent, probably `SessionMessage` and any enclosing builder, will need to pass the new parent type, and I need to check those call sites.

The calibrate field's `SingleFieldBuilder` is typed with `SettingsMessage2Builder` as its builder parameter. I am changing that to `ConfigBuilder2` everywhere it appears: the field declaration, the local in `maybeForceBuilderInitialization`, and the local in `clearFields`. Presumably `ConfigBuilder2` is the builder that `SettingsMessage2` actually produces, and the mismatch would not type-check once the hierarchy is generic. I still need to confirm that against `SettingsMessage2`, and to sweep the rest of the file, since accessors such as a calibrate getter or merge helper probably name the same type. The safety builder's parameters already reference `SafetyBuilder` and need no change.

Behaviour should not move. The force-initialisation branch still only runs when the calibrate builder is null. That means its local is always null there, so the wrapped value is always the plain calibrate field; I am keeping that exactly as is. `clearFields` still calls `super.clear()`. It resets calibrate to `SettingsMessage2.getDefaultInstance()` when no builder exists, and otherwise goes through the builder. A test should pin down several things. Both `mergeFrom` overloads should return the same `RemoteServicesBuilder` instance and chain without casts. Clearing should reset calibrate to its default and drop its presence bit. With the field-builder flag on, calibrate should be read through the builder and carry the value it held before wrapping. A builder constructed with a parent should still build a `SessionMessage` equal to one built standalone.